In the diagram drag tools, a right-click selects the part under the pointer, but the tool's press hook never hears about that press. Tools that need the position of the right press, such as the 2D phase peak picker that places its popup there, get nothing. After a right-click whose release is taken by the popup menu, the tool can also stop responding to later presses and moves. A right press should reach the press hook, and the tool should accept input again after any right or middle click.

Today handleButtonDown treats any button other than 1 as invalid input. For button 3 in the initial state, with a viewer present, it selects the part under the pointer if that part is selectable and not yet selected. It then sets STATE_INVALID and calls handleInvalidInput. The performHandleDown hook is never called for that press, so a subclass that wants to know where the right press happened has no way in. On release, handleButtonUp only acts on a drag-to-terminal transition. Nothing returns the tool from STATE_INVALID to initial. When a popup menu takes the right release, the tool is probably left invalid, and later left presses are ignored.

I will call performHandleDown(button) inside the button-3 branch, after the selection, so a picker that reads selection and position sees both. I keep the hook off middle presses and keep setting STATE_INVALID, so a right press still cannot start a drag. For recovery I add two guards. In handleButtonUp, an invalid state with no button down goes back to STATE_INITIAL. At the top of handleButtonDown, an invalid state is reset first, because the popup may have taken the release and handleButtonUp never runs. Resetting on the next press covers that case, and resetting on release covers a normal click. The javadoc of performHandleDown and the class comment have to say the hook now also receives right presses.

The test should record the buttons passed to performHandleDown. A left press followed by a right press should give "13" and select the part. It should then run left down and up, right down and up, and a final left down, and check that every press got through, giving "13131".